When an agent logs out and a different agent logs in within the same app session, the agents home screen still keeps the previous agent's device models in its default selection. The second agent therefore sees totals that include models they do not handle. After a fresh login, the home screen should show only the logged-in agent's own models and the counts for those models. A test should cover this agent switch.

Right now initDeviceList in AgentsHomeFragment splits AgentsHomeActivity.agentModels on commas and appends each entry to the static selectDeviceList. That list is static, so it outlives the fragment and the activity. When a second agent logs in, their models are appended after the first agent's. Queries built from the selection then count devices of both agents. The test base AppTest currently resets selectDeviceList before every test, and that reset hides the bug from the suite. Inside a single run nothing clears the list.

The fix is to give selectDeviceList a new ArrayList at the top of initDeviceList, so it holds exactly the current agent's models. I could clear the list on logout instead, but the fragment is the code that fills it, and it should own the reset. Relying on every logout path would be fragile. Once the fragment resets the list itself, the AgentsHomeFragment reset in AppTest is no longer needed, along with its import. Removing it also means a test would catch this bug if it came back.

For the test, I'll pull the login steps in AgentsTest out of the @Before method into a helper that takes the LoginActivity, user and password. Then the logout test adds an account 13800000004 with agent_model 'K6' to server.data and logs in as that agent through the LoginActivity that follows logout. It should assert that tvActiveCounts is "1" and tvRenewCounts is "0". The helper already waits until the active count is no longer "0", so the assertions run after the data has loaded.